The signal-quality and H16 channel listeners in the Unity plugin name their first callback parameter `key`, which misreads as a key when it is probably the previous value. I want honest parameter names, with no change in behaviour, so future readers aren't misled.

Both `keySignalQualityListener` and `keyH16ChannelsListener` are `KeyListener` lambdas whose first parameter is named `key`. Neither body uses it. The signal listener only prints `value`. The H16 listener prints `value` with `Arrays.toString`, stores it in `joystickValues` and forwards it to Unity through `UnitySendMessage`. The callback is probably an old-value/new-value pair, so `key` suggests the wrong contract. I still need to check the interface to confirm the first argument is the prior value.

I'm renaming it to `oldValue` rather than something like `unused`, because the name then documents what the callback delivers. Java doesn't let me write `_` here on the usual language levels. The field names keep their `key` prefix, since that describes what they listen to and is fine. Nothing else references the parameter, so no other code has to change. The fix is to compile it and check that signal strength still prints and that joystick values still reach the "Canvas" object unchanged.